The match list screen no longer compiles against the updated refresh manager, and ad types that arrive without a value cannot reach the ad dispatch. The auto-refresh observer and ad handling should keep their current behaviour while accepting a missing ad type.

MatchBaseFragment observes RefreshIconManager.getAutoRefresh() and refreshes only when the value is null or non-zero and both pages exist. The manager probably exposes auto-refresh as a Kotlin property now, so the getter call has to become the `autoRefresh` property access. The observer body stays as it is. The same kind of cleanup hits the detail view model, where getter calls become property reads and a few types become nullable.

dispatchAds currently takes a non-null `adType: String`. The ad type coming from the callers is probably nullable now, so I widen the parameter to `String?` rather than forcing it with `!!` or defaulting it at each call site. A forced unwrap would crash on a missing type. I still need to check that every use of adType inside dispatchAds, and in the page fragments it goes to, copes with null. A test should dispatch an ad with a null type and confirm it reaches the pages without throwing.